The app still sends every backend request to plain http:// addresses. The product edit screen is one example: saving, updating, deleting, uploading images and loading product info all go out unencrypted. The same is true of the order, printer, delivery config, table area, suggestion and score screens. Every backend call should use HTTPS, on the same hosts and paths. Newer Android releases may refuse cleartext traffic by default, and the server side is expected to be reached over HTTPS. Request parameters, responses and error handling should behave exactly as they do now.

In ProductEditFragment2, each network operation hardcodes the full endpoint string inline. There are several postAsync calls through HttpUtils that use the older com.squareup.okhttp Callback. Three of them send the product fields along with natures and combos. Another sends the "ixvetor.product.delete" job with body[shop_id] and body[product_id]. Another fetches "ixvetor.product.info.get". There is also a multipart upload, which builds an okhttp3 Request with .url(...) and enqueues it on httpClient. Every one of these points at the same /index/index path with an http:// scheme. The cause is simply that scheme in each literal, so each literal has to move to https:// with the host and path kept as they are.

The repetition suggests pulling the URL into one shared constant. That would be a larger refactor, though, and the other screens involved use several different hosts, not one. I'd rather do a literal, mechanical scheme swap everywhere, so each call site still reads the same and nothing else moves. Consolidating the endpoints can be a separate step. Form parameters, the multipart builder, the handler messages sent in onFailure, and the callback bodies all stay untouched.

The edge cases lie in the transport, not the parameters. Two client stacks are involved here: the legacy okhttp used by HttpUtils and okhttp3 for the upload. Both have to complete the TLS handshake against these hosts. It still needs a look whether HttpUtils or httpClient carries any custom socket factory or cleartext-only configuration. The network security config or manifest also deserves a check, in case it carries an http-specific exception that is no longer needed. If a host doesn't actually serve HTTPS on that path, every call will now land in onFailure. That would show up as the generic failure message rather than a crash.

Beyond this fragment, the same swap is needed in SuggestActivity and ScoreAddActivity. It is also needed in AuditedOrderFragment, UnauditedOrderFragment, PrinterFragment, ReBackOrderActivity, ReBackProductActivity, DianZongGuanActivity, DeliveryConfigActivity and TableAreaManagerActivity, and probably in further files. A project-wide search for "http://api." literals should confirm that none remain. A test should pin down that each request built for these jobs carries an https URL with an unchanged path. A static check that no backend URL literal starts with http:// would do it. I'd follow that with a manual pass over save, delete, image upload and info loading on a device.